The app still builds against the old Cling UPnP library for its core model types: devices, services, service types and DIDL containers. We want these classes to come from jUPnP. Cling is no longer maintained, and the codebase should move to one UPnP stack consistently.

This browse-related class imports Device, Service and UDAServiceType from Cling's model packages and Container from Cling's support model. It still relies on AndroidUpnpService and ContentBrowseActionCallbackImpl under org.teleal.cling, and it uses DIDLContentScanner. The jUPnP classes keep the same simple names under org.jupnp. The plan is to repoint only the imports of types jUPnP provides directly and leave the project's own Cling-namespaced extensions in place. Renaming those extensions is a larger job and is out of scope here.

The catch is type compatibility. ContentBrowseActionCallbackImpl and the Android service still sit in the teleal namespace. They will probably need to accept and return org.jupnp Device, Service and Container, or this class will not compile. I still need to check this. The same import swap has to happen across the other controllers and models that share these types, including ContentItem. Otherwise mixed Device types will clash. A compile of the whole module is the main check, followed by a browse against a real media server to confirm that containers still resolve.